When a chat hits its rate limit, the end-of-chat prompt's action does nothing: that action kind is not handled among the built lambda kinds. A user without an account should be taken to the login landing screen, and a user on a free account to the subscription plans screen. In both cases the back stack should return to Home, and the rate limit should be cleared afterwards so the prompt does not stay stuck. Without this, rate-limited users have no path to sign in or upgrade from the chat. The file's notes on which kinds are still unbuilt should also stay accurate.

ActionLambda dispatches on its kind and casts first, second and third to whatever that branch expects. Kinds 9 to 13 and 17 are left out of the build because nothing constructs them and they need app classes no file holds. Kind 11 is one of these, so the chat's end-of-chat prompt has nothing to run. The main gap was the ChatViewModel with updateRateLimit. The chat already has its own view model, SelvoRoViewModel, which I can import under the alias ChatViewModel. That lets kind 11 move into the built set. The other kinds still need CameraController, CallScreenModel, the sessionModel view model and the rest, so they stay where they are.

In the branch, first is the navigation controller (u9.a0_2), second is a State holding the rate-limit type, and third is the chat view model. Wrong types fail with ClassCastException, as the class doc says. I compare the state's value against RateLimitType.NoAccountRateLimit, which navigates to "LoginLandingScreen", and against FreeAccountRateLimit, which navigates to "SubscriptionPlansScreen". Both use NavOptions that pop up to "Home" without being inclusive and without saving state. Any other value, null included, navigates nowhere. In every case I then call updateRateLimit(null) so the prompt is dismissed, and the branch returns Unit like the others.

Beyond this file, the chat screen probably needs to construct ActionLambda with kind 11 in that argument order. The kind 11 entry in ActionLambdaUnbuilt.kt should come out. I still need to check that SelvoRoViewModel.updateRateLimit accepts null. I am updating the header comment to list 9, 10, 12, 13 and 17, and to drop updateRateLimit from the unmet needs. A test should check both navigation targets, the popUpTo Home options, that there is no navigation for other values, and that the rate limit is cleared in all three cases.